The use cases in the domain layer declare their return type as an RxJava type named `g` instead of `Observable`. That name is unclear, and callers and the `UseCase` base can't see what type these methods return. LoadPair and its sibling use cases should plainly return `Observable<Void>` so they read and compile against the real type.

LoadPair imports `io.reactivex.g` and its `execute(LoadPairRequest)` returns `g<Void>`. It validates the request and then forwards `first` and `second`, in that order, to ZoneEssayApi.getMyAttentionEssays. The type name `g` is unclear. It presumably stands for the reactive stream type, which in RxJava is `io.reactivex.Observable`. The fix is to import `Observable` and change the return type. Validation and argument order stay as they are. I'm not casting at call sites or adding an alias, because the declared types need to line up with the `UseCase` base.

This can't be done in one file. The abstract method in `UseCase` probably has to return `Observable` too. Every other subclass needs the same edit, and that includes those overriding `buildUseCaseObservable` with fully qualified names. The `ZoneEssayApi` method signatures still need a look so their return types match. Compiling the whole module is the main check. A test should confirm that `execute` returns an `Observable` and that an invalid request fails validation before the repository is called.